The ask-question list request in AskQuestionViewModel still filters by course, chapter, paper and exam ids. The question-list endpoint now filters by subject, user, an "is not" flag and search text. launchRequest2 should take those four filters, all optional, so callers can list and search questions.

Right now launchRequest2 takes courseId, chapterId, paperId and examId, all defaulting to null. It hands them to an AnswerQuestionListCoroutine object that is passed to launch together with loadingLiveData. The answerQuestionListCoroutine extension is moving to nullable subjectId, userId, isNot, search and questionId parameters, which then go straight through to mService.answerQuestionGetList. The old four ids no longer match that service call. I am renaming the parameters to subjectId, userId, isNot and searchContent. Instead of building the wrapper object, I pass launch a plain lambda that calls the extension. This follows how ErrorBookViewModel already calls launch with a lambda, and it drops the extra wrapper class. questionId is always null here.

The main risk is ordering. Five String? values go through by position, so a swapped pair would still compile. A test should check that subjectId, userId, isNot and searchContent each land in the matching service argument, with questionId null, and that loadingLiveData is still the state holder. Callers that use named arguments will probably need their names updated. I still need to check that.